The settings test that checks "auto-hide" and "auto-show in apps" exclude each other on a floating button runs without the app's accessibility service turned on. On a real device, showing the button only in chosen apps probably depends on that service, so the test does not reflect how a user reaches the option. The test should set up that real state: the service is enabled in system settings and running. It should then check the two options still switch each other off, without leaking state into other tests.

Today autoHideAndAutoShowInAppsExcludeEachOther opens the floating button settings for button 4 with the overlay right granted. It reads the stored AppState from AppFlags.getPrefs and clicks autoShowInAppsGroup. Nothing in the test turns on ServiceAppAccessibility. The in-app feature probably needs that service to know the foreground app, so the screen may take a different path when it is off, such as prompting for the permission, instead of just changing the option. If so, the test exercises a state a working user would not be in, and the exclusion rule is not really pinned.

I want the test to copy what happens when the user enables the service. First I write the flattened ComponentName of ServiceAppAccessibility into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Then I create the service through Robolectric.buildService, as the system would start it. I set up both because I have not confirmed which the screen reads: the enabled list or a live service instance. Doing both is probably closest to a real device. The sibling ButtonSettingsJobsTest gets the same setup for its own tests, so the two classes handle this the same way.

The created service must not outlive the test. I keep the controller in a field and destroy it in an @After method, in case the service holds static state that would affect later tests. The method checks for null, since tests that never start the service leave the field empty. The assertions should still show that turning on auto-show in apps clears auto-hide, and the reverse, now with the service on.